The setup checklist builds its "Reads only notifications from …" message by calling a local CollectionUtils joinToString helper. The message should come from the standard Kotlin collections joining routine instead, like the rest of the app. The labels must still be joined with ", ".

Right now the access-granted message joins PaymentAppCatalog.labels.values() through CollectionUtils.joinToString. The arguments are ", ", three nulls, and the value 62, which is probably a bitmask of which defaults to use. That helper is odd, and other callers across the codebase are moving off it, so this call should move too. The plan is to call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. That should give the same string the default-driven call gave.

I also need the CollectionsKt import. The denied branch and the surrounding concat stay as they are. A test should check the granted text: the labels joined by ", " in map-value order, with no prefix, suffix or truncation. It should cover an empty labels map and a single label.